The QR scanner screen has several rough edges. Picking a gallery image that cannot be opened crashes the screen instead of showing the decode-failure path. The barcode scanner client is never released after a gallery scan. The fragment keeps its view binding after the view is destroyed. After dismissing the error dialog, the camera preview stays frozen, so the user cannot scan again. When the amount changes, the Next button's enabled state can be evaluated before the denomination selection is cleared, so it may be wrong.

Right now `decodeImageFromGallery` calls `InputImage.fromFilePath` directly. That call can throw an `IOException` for a URI it cannot read, and nothing catches it, so the fragment crashes. I'll wrap that call. On `IOException` I route to the existing `onImageDecodeFailed` and return early, so the user gets the same feedback as when ML Kit fails to decode. The `BarcodeScanner` from `BarcodeScanning.getClient()` is never closed, which probably holds native resources on every gallery pick. I'll close it in the complete listener, after `onBarcodeTaskComplete` runs. That way it is closed on both the success and failure paths, and only after the task has finished using it.

The dialog click listener dismisses the dialog and clears `lastText`, but it never restarts the preview. The scanner probably pauses while the dialog is up, which leaves it stuck. I'll call `binding?.qrScannerPreview?.resume()` there, null-safe because the dialog could outlive the view. That ties into the binding lifecycle: I'll override `onDestroyView` to null out `binding`, so the fragment doesn't keep the old view hierarchy. I still need to check that binding is declared nullable and that every other access goes through `?.`.

In the amount text watcher, `isNextShouldBeEnabled()` runs before `amountDenominationAdapter?.reset()`. So the enable check sees a stale denomination selection. I'll swap the order so the check runs after the reset. Both calls stay inside the existing try/catch.

Tests should cover several cases:
- A URI whose open throws leads to the decode-failed handling, not a crash.
- The scanner is closed after both a successful and a failed process call.
- Dismissing the error dialog resumes the preview.
- Typing an amount after choosing a denomination leaves Next in the state that matches the cleared selection.